The unbind confirmation callback for social accounts uses opaque method names: `b` and `c` on `MaterialDialog.ButtonCallback`. Readers cannot tell which button does what without the comment. It also reaches into the activity through a field named `handler`. I want it to read clearly and to match the readable dialog callback names the other dialogs are moving to.

Right now `UnbindDialogCallback` extends `MaterialDialog.ButtonCallback` and overrides `b` and `c`. `b` dismisses the dialog, removes the account on `activity.platform`, calls `ShareSDK.removeCookieOnAuthorize(true)`, and posts a Message with what 1 to `activity.handler`. `c` only dismisses. The behaviour is fine; the names are the problem. The dialog library now exposes `MaterialDialog.SimpleCallback` with `onPositive` and `onNegative` as no-op defaults. Other callbacks, such as the download dialog one, are being moved onto that base. So I'll extend `SimpleCallback` and rename the overrides. Keeping one-letter overrides would stop compiling once the base class changes, since each carries `@Override`. `@Override` will catch that at compile time.

The activity's handler field is probably being renamed to `messageHandler`; `AuthListener` already targets it. This class has to follow, or it won't compile. The message body stays the same: what is 1, sent after removing the account and clearing the cookie. A test should check two things. The positive button removes the account and delivers what 1 to the activity's handler. The negative button only dismisses. I'll also update the class comment to use the new names.